The JS bridge helpers in this file call Kotlin stdlib string functions through an opaque `kotlin.text.e` class with cryptic method names such as L1, Q5 and Y0. Nobody can tell from reading the code what the https scheme check, the host normalization or the error-code parsing actually do. The same pattern appears in other webview plugins. These calls should be readable, and their behaviour should stay exactly as it is today.

Right now `isTrusted`-style checks compare `uri.getScheme()` to "https" through `e.L1(..., true)`. That is a case-insensitive equals. Host normalization trims the host and then strips trailing dots through `e.Q5(trimmed, '.')`. `buildCallbackFailPayload` parses the error code through `e.Y0`, which returns null for non-numeric input so the code falls back to 3. These match `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.trimEnd(s, '.')` and `StringsKt.toIntOrNull`. I'll call those fully qualified on `kotlin.text.StringsKt`, which is already imported, and drop the `kotlin.text.e` import. Wrapping the calls in local helpers would only add another layer of indirection, and the named stdlib functions already say what they do.

Semantics must not shift. A null scheme must still fail the equals check. A host like "example.com." must still lose its trailing dot. "abc" must still give a null parse and therefore code 3, while the original errorCode text is kept. Other files that use `kotlin.text.e` and the obscure `kotlin.collections` helpers (JsApiResponder, UtilPlugin, QNNavigator, RequestPlugin) need the same cleanup so the odd classes drop out entirely. Tests should pin case-insensitive scheme matching, trailing-dot stripping, and the fallback to 3 for non-numeric codes.